The type-handling code compares type kinds against bare numbers: 7 means an interface, 8 a pointer, 10 an alias, 4 and 5 the two kinds of struct, and so on. Readers must learn the mapping from scattered comments, and some places have no comment at all. In the struct visitor a local named `align` is passed to the struct constructor, which misleads readers about what that argument means. I want every kind check and kind argument to read by name, with the comments that explain the numbers gone. Generated output must stay exactly the same.

Right now this visitor tests `iface.kind() == 7` when it walks `inheritsFrom()` chains, and it unwraps pointers in `baseTypeOf` with `kind()==8`. It builds placeholder "unknown" types with `new IDLType(0, ...)`. In the struct visitor it sets `int align = 4` and passes that to `new IDLStruct(name, align)`. Kind 4 is the plain struct kind and the other conformant-struct checks use 5, so the second argument is probably the struct's kind and not an alignment at all. The name `align` hides that. Other generators (`NdrUtils`, `CLanguage`, `AliasResolver`, `StructCodeGenerator`, `CHeaderGenerator`) repeat the same numbers. Some carry comments like "kind 8 is the pointer kind", which only exist to decode them.

The fix is to give each kind a named constant on `IDLType`: NIL, BUILTIN, ENUM, STRUCT, CSTRUCT, UNION, INTERFACE, POINTER, ALIAS, DECL and METHOD. Then I replace every literal with its constant. I also drop the `align` local and pass `IDLType.STRUCT` directly, so the call says what it means. I prefer plain int constants to an enum. `kind()` returns an int and many switch statements use it, so an enum would mean reworking every signature and subclass constructor. The constants must be `static final` compile-time values, or the `case IDLType.STRUCT:` labels in the switches won't compile.

The main risk is a wrong mapping. Each constant has to equal the number it replaces exactly: NIL 0, BUILTIN 1, ENUM 3, STRUCT 4, CSTRUCT 5, UNION 6, INTERFACE 7, POINTER 8, ALIAS 10, DECL 11, METHOD 14. Otherwise a switch would quietly route a type to the wrong branch. The `IDLStruct` argument has to stay 4 so struct construction keeps its current behaviour. I also need to check that the struct constructor really reads that argument as a kind, or at least that it gets the same value. Numbers that are not type kinds, such as `getArrayKind() == 2`, are a separate concept and I leave them alone. The files not covered here still need a look for leftover literal kind comparisons.

A useful test runs the code generators over a representative IDL and compares the output byte for byte with what it produces now. The IDL should include an interface inheritance chain, pointers to pointers, enums, plain and conformant structs, unions, aliases, and an unresolvable type. A small unit check that each constant has its expected numeric value would pin the mapping down directly.